The key-holder classes in the engine package, DetectorKeys among them, expose their shared constants as our own ContextKey objects. Compose code that wants a composable lambda can't take these directly. Each constant should be a Compose runtime composable lambda instead. The id, the false flag, the factory argument and the declaration order must stay exactly as they are, so every holder class behaves the same on first use, just with the standard type.

Today each static field in DetectorKeys is built with new ContextKey(id, false, factory), using either an OperatorFactory or a BinderFactory with a byte tag. The fields initialize in declaration order: primary, quaternary, secondary, quinary, tertiary, septenary, then senary, as the class comment says. The need is that these values should be the Compose runtime's own ComposableLambda, not our ContextKey, so callers can pass them anywhere Compose expects one.

I'll build each field with ComposableLambdaKt.composableLambdaInstance, passing the same three arguments, and declare the field as ComposableLambda. That keeps every id, the false flag, and each factory and byte exactly as they are now. I'll keep the field order unchanged so the order of initialization and factory creation doesn't move. The holder classes share this pattern: CollectorKeys, CellKeys, ContextKeys, ChannelKeys, BlockKeys, BufferKeys, WorkerKeys and RasterKeys. They all get the same treatment, including the RasterKeys static block, where three instances are created and then discarded. That way no class still hands out a ContextKey. Each class needs the two Compose runtime imports. The KeyValue fields after the keys keep their type.

Code that reads these fields as ContextKey still needs a look, because the declared type changes. I should also check whether ContextKey has any other users before deciding what happens to it. A test should check that each field is a ComposableLambda and that its factory is the same type with the same byte as before.